The binding classes get their default component from an app-specific `BindingComponents` helper. Several classes also import `MemberRankHandler` from a `rank` package instead of `app.topic`, where `MemberRankData` lives. Every binding should use the standard data binding default component and consistent imports.

Right now `MemberRankItemBinding.inflate(inflater, parent, attachToRoot)` passes `BindingComponents.getDefault()` into `inflateInternal`. It imports `BindingComponents` from `app.binding` and `MemberRankHandler` from `app.rank`. Sibling bindings are inconsistent. Some import `app.binding.BindingComponents` and others a bare `binding.BindingComponents`, and `MemberRankFirstItemBinding` uses a bare `rank.MemberRankHandler`. These mismatched paths probably don't all resolve, and the custom helper only duplicates what the library already offers.

I'm switching to `DataBindingUtil.getDefaultComponent()`, which is the library's own source for the default component. I'm also importing `MemberRankHandler` from `app.topic`, next to `MemberRankData`. I won't just repair the `BindingComponents` import paths, because that keeps a redundant indirection around. The same edit has to go into every binding class that calls `getDefault()`, across the `inflate` and `bind` entry points. I still need to check that `MemberRankHandler` really lives in `app.topic`, and whether `BindingComponents` can be deleted once nothing calls it. A test should inflate these bindings and confirm that they build and that the handler setter accepts the relocated type.